When photos are picked in edit mode with a selection limit, tapping the first photo in the list skips the limit check, so a first-photo tap can go beyond the limit. Every photo, the first one included, has to respect the pre-select veto.

Today the click handlers in PhotosAdapter consult preSelectListener only when the photo index is strictly greater than zero. toPhotoIndex returns -1 for non-photo rows, and that case already returns early. Index 0 is a real photo, though, so the first photo never reaches onItemCheck and gets selected no matter what the listener would say. The right guard is photoIndex >= 0. The same off-by-one turns up in a second path that uses toPhotoIndex(position) > 0 before calling onItemCheck with oldEditMode, so both places need the same fix. I don't want to special-case index 0 inside the listener. The adapter should simply stop skipping it.

While I'm in the status-view code, I'll also make the shadow visible alongside statusView, since the else branch hides both. The test should set a one-photo limit in the listener and select another photo first. A tap on the first photo should then be vetoed, leaving only the earlier selection.